The Renamer's startup runs entirely inside main, so nothing can launch the splash, component setup, settings and main window without going through the whole entry point. Settings are read from the config file at startup but never written back, so any option a user changes is lost when the program exits. Wanted: the post-license startup sequence callable on its own, and the settings saved to the same config file they were loaded from when the program ends. IDEA's Main should behave the same way. Some moved manager classes and the temp-file creation call also need updating.

Right now main does the license check, may call System.exit(-1), and then runs straight into the splash, component registration, option loading from configFileName, the IJBrowser window, and the temporary "temp" project. Everything after the check lives in one method, so nothing else can start the application body on its own. The options are loaded with an OptionFormatException catch, but no code path ever saves them. Changes made in the settings dialogs survive only for the session.

I'll move everything after the license check into a public static start(final String arg[]) and have main call it. The body stays as it is, so startup order doesn't change. Next to the options load I'll register a ShutdownTask through addShutdownTask whose run() calls saveTo(configFileName). The task writes back to the file the settings came from, so the next launch picks them up. I'd rather hook into the application's shutdown tasks than a JVM shutdown hook or a window-close listener: it sits in the same lifecycle as the other components, and closing the IJBrowser isn't necessarily the only way out. I still need to check where addShutdownTask and saveTo are defined and that they're visible inside start. I also need to confirm the tasks actually run on every exit path, including System.exit calls elsewhere.

Edge cases: saveTo can throw IOException. Inside run() I'll catch it and print the stack trace rather than let it break shutdown. I'm registering the task even when loading threw OptionFormatException. In that case the in-memory defaults get written back, which will probably overwrite an unreadable file. I'll accept that, but it deserves a second look. The same split and shutdown task go into IDEA's Main, saving to ideaXMLFileName.

Elsewhere, the find, help and bookmark setup classes now live in .manager packages rather than .impl, so the imports follow. The temp file is now created through psiManager.getDefaultDirectory().createFile("temp") instead of getFileFactory(). A test should pin down that changed options persist across a restart through the config file, and that start can be invoked directly without going through main.